The episode row and its neighbouring settings-row and download helpers are hard to read and review. The theme's type scale and colour set are read through fields with single-letter names, string resources are fetched through helpers with unclear names, and two different colour-wrapper types carry the same kind of value. Anyone changing styling or wording has to guess which text style or colour a line uses. I want these names to say what they mean, with one colour wrapper used throughout. What is rendered, the order of composer calls and the group keys must all stay exactly as they are today.

Today `MediaItemRow` reads its text styles as `((ei1) composer.consume(typographyLocal)).h`, `.k` and `.e`, reads the secondary colour as `((kh1) ...).b`, gets strings through `rc2.y`, `rc2.z` and `l03.k`, and draws text through `re4.b`. The empty-slot sentinel is `q90.a` of type `wv4`. None of this says what it does. From how the values are used I can map them: `h` is the body-medium style used for the show title, `k` is the small label style used for the meta lines, `e` is the body-small style used for the description, and `b` on the colour set is the muted on-surface-variant colour. The colour is used for the "go to show" link, the progress line, the played tint and the chevron.

The fix is to give these things real names: `TypeScale` with `bodyMedium`, `labelSmall` and `bodySmall`, `ColorSet` with `onSurfaceVariant`, `Strings.stringResource` and `Strings.stringResourceInGroup`, `TextViews.text`, and `ComposerDefaults.EMPTY` of type `EmptyMarker`. `rc2.y` and `rc2.z` differ only in whether format arguments are passed, so they become two overloads of `stringResource`, one taking `(int, Composer)` and one taking `(int, Object[], Composer)`. The compiler can always tell these apart. `l03.k` is a separate operation because it opens and closes a replace group around the lookup, so it gets its own name rather than being folded into the overload.

There are two colour wrappers, `fw3` for the constructor's `contentColor` and `p50` for the played tint. Both hold a single long: `j13` reads `contentColor.value`, and the tint is built with `new p50(playedColor)`. They are probably the same idea twice, so I merge them into one `ColorValue`. The alternative is to rename each one separately, but that would keep two types that readers would still have to tell apart for no reason. I need to check every place that builds or reads either type before the merge, because a field with a different name on one of them would break things.

This has to be a pure rename. Every `startReplaceGroup` key, such as -1637418939, 780130891 and -551499723, stays as it is. The order of `changed`/`changedInstance` checks combined with `|` also stays, because it keeps the slot layout stable. Each field access must map to the same slot it reads today. Mixing up `bodyMedium` and `bodySmall`, for example, would still compile but would silently restyle the description. The comment on the played tint that mentions "the colors' b value" must be updated so it names `onSurfaceVariant`. Otherwise it points at a field that no longer exists.

The same old names appear outside this file. `j13` uses `fw3`, `kh1.b` and `ei1.k`. `am2` uses `ei1.h` and `kh1.b` for the chevron. `ya2` uses `rc2.y` and `rc2.z` for time left and download state. All of them move to the new names together, and the default branch that casts `mutableState` to the content colour type must cast to `ColorValue`. Other call sites probably exist beyond these, so I will search the whole project for each old identifier rather than trust the list above.

For tests, the existing `EpisodeRowTest` constructs `MediaItemRow` with a content colour. It needs to build `ColorValue(0L)` in place of `fw3(0L)`. It should keep asserting that the rendered texts are "Refresh", "Every 6 hours" and "›", and that clicking the row fires the handler once. That pins down that the rename left both rendering and click wiring unchanged. A check that the played-state tint and the meta-line style still resolve to the same theme values would catch a mis-mapped field.